On Bloqueio Mov Bancario, a saved bank-movement block can be opened again, edited, and one of its value accounts removed with the screen's remove button. After Salvar, the removed account is still linked to the block in the database, so the block keeps applying to an account the user took out. The removed account's row should be gone once the block is saved, and the same should hold for other screens that rebuild a saved record before saving. I also want an automated test that goes through the real screen so this cannot come back unnoticed.

The save path is probably where this goes wrong. When a block is opened again from the list, the screen seems to rebuild the record with plain Java lists of accounts. Hibernate's orphan removal on the block's account rows only works when it can compare the saved rows with a collection it is tracking. With a rebuilt list, saveOrUpdate has nothing to compare against, and the row the user dropped stays in the table. Another place is fixing this inside CoreBaseDAO's save, by deleting the orphan rows through the saved record before saveOrUpdate. My part is the GUI test that proves it from the user's side, in the same class that already drives the transfer and reconciliation screens.

The test opens BloqueioMovBancarioFrame from the menu and clicks New. It sets txtDataFinal to 1 January 1990, so the block falls before every movement the other tests in the class create and does not interfere with them. Adding accounts goes through btnPesquisarContas, which opens a FinderFrame. Today the background loop over Window.getWindows() only deals with option panes, file choosers and ShowErrorMsgLogFrame. A finder would stay open, and the test would hang.

So I extend the loop the same way the next file chooser gets its file from the static arquivo: a static volatile list, escolhidos, holds the records the next finder returns. When a showing FinderFrame appears and that list is set, I write a copy of the list into the finder's private selectedRecords field by reflection, clear escolhidos, and dispose the window. I could instead type into the finder and run its query, but that ties the test to the finder's columns and search text, which is not what I am testing. Setting the field gives the screen exactly what a user's selection would. Clearing escolhidos straight away means a later finder, in this test or another, is not answered by accident, and a reflection failure is raised as an IllegalStateException rather than ignored. This branch goes ahead of the error-window branch so a finder is never mistaken for anything else.

The accounts chosen are the seed's "Itaú 1234-5 / 12345-6" and "Caixa", looked up with the existing conta helper, and then the block is saved. To act like a fresh start, I load the block again with CoreBaseDAO.findByPrimaryKey. I open it through MenuDispatcher.gotToResource with LinkClass.setCurrentObject and take the screen from the main frame's body panel. Then I click Edit and select the Caixa row in tblContas by its account description rather than by position. After that I click btnRemoverContas, whose confirmation question the loop probably answers Yes, and Salvar.

The assertion is an HQL query for the account descriptions of BloqueioMovimentoBancarioConta rows belonging to the block's id. It must return only the Itaú account, and the collected messages go into the failure text.

The block is deleted in a finally, so other tests never find it, even if the assertion fails. The delete looks the block up again by its identifier before removing it, because the instance the screen holds may be stale. For this I also need imports for the two block entities, the block frame, FinderFrame and java.lang.reflect.Field.